The chat test covers sending an SMS and a file to bob, but it never checks that a second attachment sent later in the same session also goes up. Attaching a photo from the gallery right after a file is a normal thing for a user to do. Whether that second send starts its own upload job and reaches bob's phone is untested, so a break there would go unnoticed. The wanted outcome is that, in one chat session, a gallery photo sent after a file arrives at bob as a file frame of its own, and that the test proves it.

Today ChatTest attaches notes.txt and waits until bob sees a PTC_FILE frame naming it. After that the test moves on to bob's incoming file. Nothing sends a second upload in the same session. In the app, each upload runs as a job through the job scheduler. In the test, HostJobScheduler stands in for that scheduler. It keeps its job services in a static map and, as far as I can tell, reuses a bound service for later jobs. Real Android ends a job once dequeueWork runs dry and destroys its service, so the next job gets a fresh one. The shadow never does that, so a second job could land on a service that should already be gone. The test would then be checking something Android never does.

So the shadow's callback needs to know its service. When the work queue is empty, it removes that entry from jobServices and calls onDestroy. Removal uses the (key, service) form, so a newer service already stored under that class name is not evicted. Because that removal can come from a job thread while the test thread reads the map, jobServices becomes a ConcurrentHashMap. In ChatTest, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application first, because the gallery picker is probably gated on them. Then I open the attach dialog and tap tvGallery. I answer ACTION_OPEN_DOCUMENT with a picture, reusing FaxTest.galleryPicture, which I make package-visible rather than copying it.

The test should wait for a PTC_FILE frame at bob that does not mention notes.txt. That proves a separate, second upload went through rather than seeing the first frame again. The class comment now mentions the photo.